The tkStrike log checker thread misbehaves when a polling pass fails. An exception partway through a pass leaves the TrueScore database connection open, and the loop skips its pause and retries at once. A persistent error then floods the database with connections and spins the CPU. A failing pass should always release its connection and wait the normal poll interval before retrying.

In `run`, each pass opens a connection with `TrueScoreDatabase.connectTrueScore()` and closes it only as the last statement inside the `if (con != null)` block. The `Thread.sleep(POLL_INTERVAL_MS)` also sits inside the outer try that ends in `catch (Exception e)`. So any exception thrown in the middle jumps straight to the catch. Such an exception could come from `findLastMatchLogItem`, from the athlete handling, or from `applyResultsToDraws`. That leaks the connection and skips the sleep, and the loop comes straight back around. A second failure point is `athletes.size()>1`, which is called even when `athletes` may be null, depending on the branch above it. I'll add a null check there as well.

I'll wrap the work after the null check of `con` in its own try/finally, so `closeConnection` runs on every path. I'll also move the sleep out of the outer try so it runs after each pass, whether the pass succeeded or not. That is simpler than repeating the close and the sleep inside the catch. Exceptions are still printed by the existing catch, and `InterruptedException` is still swallowed as before. A test should make the database calls throw and then check that the connection is closed each time and that there is a delay of about `POLL_INTERVAL_MS` between failed passes. It should also pass a null athlete list and check that no NullPointerException is raised.